The casting dialog still carries two ways of finding TVs: Lelink browsing when it is opened with driver 1, and DLNA devices from ClingManager otherwise. The player only ever opens it for driver 2, so the Lelink branch (its SDK browse listener, its separate name list, handing the choice back to the caller) is dead weight that is easy to break and confusing to read. The dialog should simply list the DLNA TVs that have been found and cast the current episode to the one picked. Existing callers must keep compiling unchanged.

Right now CastingDialog keeps the driver value and branches on it in two places. In the constructor, driver 1 registers a browse-result listener on LelinkSourceSDK, starts a browse, and fills a shared names list plus a tvs list from the results, notifying the adapter on the main thread. Any other driver assigns ClingManager's device list to devices and builds names from each device's friendly name. In onItem, driver 1 just passes the position and tvs to onClickTv. Otherwise it picks the ClingDevice, calls setSelectedDevice, sets the ControlManager state to TRANSITIONING and starts newPlayCast with ClingManager's remote item.

The player always asks for driver 2, so only the DLNA path ever runs. The Lelink path cannot be reached, yet it still forces the dialog to keep a parallel names list alongside whichever device list is in use, and that split is where index mismatches would creep in. I want the dialog to describe what it actually does.

I'll drop the driver field, the names and tvs lists, and the Lelink browse code, and make devices a final field taken straight from ClingManager.getInstance().getDeviceList(). The adapter then reads the friendly name from devices.get(position) and returns devices.size() as its count, so there is one source of truth for both. I'll keep the constructor's signature, including the now unused driver argument, so callers do not have to change. onClickTv, its setter and the LelinkServiceInfo import stay for the same reason. A different route would be to keep the branch and just make the default path cleaner, but that keeps code nobody reaches and keeps the duplicated list. Removing the constructor parameter is tidier but touches callers in other files for no behavioural gain, so I leave that for later.

I'm also taking the setSelectedDevice call out of onItem. Before doing so I need to check where the chosen device gets recorded instead. The control path, or whatever else reads the selected device, has to find it set, or casting will target nothing. That still needs a look in the rest of the project. The TRANSITIONING state and the newPlayCast call with the remote item stay as they are.

Edge cases: devices is now the list ClingManager hands back, not a copy, so if that list changes while the dialog is open, the count and names shift without a notify. Previously the names snapshot hid that. It is probably acceptable for a short-lived dialog, but worth keeping in mind. An empty list simply shows no rows. onItem uses holder.getAdapterPosition(), which can be NO_POSITION during a rebind, and that behaviour does not change here.

A test should pin down that the dialog shows exactly one row per ClingDevice with its friendly name, whatever driver is passed, and never touches LelinkSourceSDK. Tapping a row should set the cast state to TRANSITIONING and start a play cast with the current remote item. Alongside this, the shared test base now also clears DownloadManager's static instance between tests, so dialog tests do not inherit state from earlier ones.